In the FCM notification code, a local variable named `oTitle` holds the bundle's "title" value, and that value becomes the notification's body text. A separate "oTitle" key feeds the intent's title extra, so the shared name misleads readers. The local should be renamed for what it holds, with no change in behavior.

Right now the service reads the bundle's "title" key, with a fallback of "Unknown", into a local called `oTitle`. Later, the notification builder passes that local to `setContentText`. Meanwhile the intent's "title" extra is filled from the bundle key "oTitle". The comment above already spells out this crossover: body text from "title", extra from "oTitle". A local named `oTitle` that does not hold the "oTitle" value is an easy trap for anyone editing either line. I'll rename it to `contentText`, so it matches its one use and pairs with `contentTitle` in the builder chain.

I'm not swapping the keys or changing which value goes where, because that would change what users see. This is a rename only. Both the declaration and the `setContentText` call have to change together. I'll still check that nothing else in the method refers to `oTitle`. A test, if any, should check that the notification text still equals the bundle's "title" value, or "Unknown" when it is missing.